Alarm states and object types are hard-coded as bare integers across the renderers, reports and DAOs. In CustomRenderer3D, 2 means red and 1 means yellow. The numbers are hard to read and easy to get wrong or out of step. Every place should refer to one shared, named definition.

Right now CustomRenderer3D.getItemPaint takes the MeasurementReturnValue for the column and compares getNewState() against literal 2 for Color.RED and literal 1 for Color.YELLOW. Anything else gets the green Color(0, 175, 0). The same magic numbers recur in CustomRenderer, the PDF and Excel reports, and SystemDaoImpl. There they are alarm states (0 normal, 1 warning, 2 alarm) or object types (1 node through 5). No single source says what they mean. I'll point all of these at the shared Constant class in com.jalmera.esp.common rather than adding per-class fields, which would only copy the problem.

Here I import Constant and swap 2 and 1 for Constant.ALARM and Constant.WARNING. The fallback stays a green Color(0, 175, 0) for every other state. This only holds if those constants really equal 2 and 1. They must also be compile-time constants, because the switch statements elsewhere use them as case labels. I still need to check that in Constant. A test should pin down that state 2 gives red, 1 gives yellow, and 0 or an unknown value gives the green.